The barcode reader history screen cannot receive its view model through data binding. Its binding ignores every variable, so the layout can never see the history view model. The screen needs this so it can be driven by that view model and show the user's scan history.

Right now setVariable in FragmentBarcodeReaderHistoryBindingImpl returns false unconditionally, so nothing can be bound to the history fragment's layout. The binding only exposes the historyList RecyclerView. I want the fragment's binding to accept a YLBarcodeReaderHistoryViewModel under BR.viewModel. The abstract FragmentBarcodeReaderHistoryBinding needs a protected mViewModel field, an abstract setViewModel and a getViewModel. The Impl casts the variable in setVariable, returns true only for BR.viewModel, and otherwise keeps returning false. setViewModel stores the model and calls notifyPropertyChanged. Unlike the cell binding it does not call invalidateAll, because this layout has no expressions yet that read the model.

Other pieces move with this. The cell binding gets the same variable, typed as YLBarcodeReaderHistoryCell, and binds the url text and the click. The Hilt component also has to register the activity, the fragment and the view model. A Robolectric test should check that the history fragment inflates with its view model set and that history rows render.